Once an UpdateOrgDelegateAction instance has run on a FieldChanged trigger, it keeps overwriting existing org values on every later run, including Initialized ones that should only fill empty cells. Each run should decide whether to override based on its own trigger alone.

Right now execute sets overrideVal to true when _raiseEventTypeFlag is FieldChanged and has no branch that sets it back. The field starts false, so a non-FieldChanged run before any FieldChanged run fills only empty target cells. After any FieldChanged run, though, the flag stays true for the life of the instance. Rule actions are probably reused across events, so a later Initialized run clobbers values the user set. The field comment even records this sticky behaviour. The fix is to assign the flag from the comparison on every call, so non-FieldChanged runs reset it to false. It stays assigned before the early returns, as now. I'll also update the field comment.

The test should run FieldChanged first and confirm the overwrite. It should then put a distinct value, 200, into the settleorg field at row -1 and run Initialized on the same action and context. Finally it should assert that the value is still 200, proving the second run only filled empties.